When scrolling the home grid quickly, tiles sometimes show the wrong picture. A recycled cell that has been rebound to a new item can still receive a late image from a previous item's load, and that image replaces the correct one. Each grid cell should only ever display the image for the item it is currently bound to, however the loads finish.

In the image-binding code of HomeGridAdapter, I reset the ImageView to the grid1 placeholder when its URL differs from the tag, then start a Glide load with a custom target. In onResourceReady that target unconditionally calls imageView.setImageDrawable. Because grid cells are recycled, one ImageView can have several loads in flight. If an older request finishes after a newer one was started, its callback still writes into the view, and the tile shows a picture from a different item.

I am going to keep, per ImageView, the URL it most recently asked for, and have the callback ignore any result whose imgUrl no longer matches. A WeakHashMap keyed by the view means the adapter does not keep discarded views alive. I am not reusing the existing tag for this. That tag is written only after a successful load, so it cannot show a request that is still pending. The map entry has to be written before Glide.load is called, so the newest request always wins. A test should bind one view to URL A and then to URL B, deliver A's result last, and check that the view keeps B's drawable.